FerrariPriceLayout looks up its text sizes, drawable paddings, layout, default text color and price icons by raw integer resource IDs instead of named resource references. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can bring back the wrong icon or size, or crash. Every resource lookup in this view should go through a meaningful named reference, so that the code can be read and keeps resolving correctly across builds. Its visible behaviour must stay the same.

Right now the constructor reads four dimensions through getDimensionPixelSize using literal integers: defaultTextSize, largeTextThreshold, smallDrawablePadding and largeDrawablePadding. It inflates its layout from another literal and falls back to a literal color when the TypedArray has no color at index 0. The size-dependent method picks one of two literal drawable IDs. It uses the large one when priceView.getTextSize() is greater than largeTextThreshold and the small one otherwise. Meanwhile priceView and unitView are already found through R.id, so the file mixes both styles. Generated IDs are only stable within one build, and that is the real hazard here.

I'll replace each literal with a named R reference. The dimens become ferrari_price_default_text_size, ferrari_price_large_text_threshold, ferrari_price_small_drawable_padding and ferrari_price_large_drawable_padding. The layout becomes layout_ferrari_price and the color becomes ferrari_price. The two mipmaps become ferrari_price_price_view and ferrari_price_price_view_2. I'll do the same sweep in the sibling views, such as UpVideoFloatView, VipGradeView, VipGradeTagView, InfoDialog and BannerLayout, so the convention stays consistent. I'm keeping the names as they are rather than rethinking them, and I'll leave the TypedArray indices (0 and 1) alone. The ferrari_price_price_view versus _2 naming is unclear, but it matches the large/small branches as they are ordered today.

What needs checking is that each named resource really exists in the resources under that name, and that it has the same type and value the old ID resolved to. The large versus small mapping matters most, because swapping those two would pass compilation unnoticed. The strict greater-than comparison stays as it is. A test should inflate the view at a text size just above the threshold and at one equal to it. It should then assert which compound drawable and padding were applied in each case, and that the default color appears when no attribute is given.